Several click listeners and observers tied to the beneficiary, personal info, high-yield, sign-in and account activity fragments start their branches by reading the fragment's DEFAULT_INDEX into a local that is never used. This dead code clutters the handlers and hides what each branch does. The handlers should read cleanly and behave exactly as they do today.

In BeneficiaryFormClickListener, both the case 0 branch and the default branch begin by assigning AddBeneficiaryFragment.DEFAULT_INDEX to a local int, i2 or i3, and nothing reads it. The branch then goes straight on to the checkNotNullParameter call and the real work: building the state list picker, or marking fields touched on the view model. The same useless read appears in the sibling listeners: RelationshipPickerClickListener, BirthDateSetListener, the PersonalInfo and HighYield listeners, the sign-in listeners and EmptyStateObserver. So I want to clear all of them together rather than one file at a time.

Reading a static constant into a dead local has no side effect, so deleting the assignment changes nothing. The alternative would be to put the value to use, but no branch needs it. I keep the checkNotNullParameter calls as they are. DEFAULT_INDEX itself may still be used elsewhere, so I leave it on the fragments. No new test is needed; the existing tests for these handlers should keep passing unchanged.